Several test classes each carry their own private helper for tapping a row of the main screen's navigation drawer. MainScreenJobsTest calls it `row`, and the other classes call it `drawerRow`. The copies differ slightly, some open the drawer first, and each has its own imports. When the drawer or its list changes, every copy has to be found and fixed separately. I want one shared way for tests to tap drawer row N and get back the settled activity, with every test class using it. The tests should keep asserting exactly what they assert today.

In MainScreenJobsTest, the private `row(MainActivity, int)` looks up `R.id.list_nav` as a ListView. It asks the adapter for the view at the given position, calls `performItemClick` with the position as both position and id, and returns `AppDriver.settle(main)`. RemainingPagesTest has a `drawerRow(Activity, int)` with the same body. AlertJobsTest and ProfileAndVehicleJobsTest have their own `drawerRow` too. Theirs pull in DrawerLayout and GravityCompat, and the AlertJobsTest one says it opens the drawer, taps the row and lets the drawer finish closing. So there are at least four copies of one step, and they already disagree in small ways.

The fix is to have a single public static `drawerRow(Activity, int)` in Journeys. Tests already use Journeys for `signIn`, `tap`, `find` and `type`, so it is the natural shared place. I will take the plain item-click form, since two of the copies agree on it. Its parameter will be Activity rather than MainActivity. That lets RemainingPagesTest and AlertJobsTest pass their Activity-typed variables, and MainActivity arguments still fit. It has to return the settled Activity, not void. Some callers rely on that: MainScreenJobsTest asserts `row(main, 11) instanceof ForgetPasswordMobile`, and AlertJobsTest chains calls as `openSettings(drawerRow(drawerRow(main, 0), 10))`.

I also considered keeping each private helper and having it delegate to the shared one. That would leave the duplication in name only, so I will replace the calls directly. In MainScreenJobsTest that means every `row(main, n)` becomes `Journeys.drawerRow(main, n)`. That covers the offline logout check, the page-by-page loop over the rows array, the location-gated rows 4, 5 and 6, the bell and badge checks on rows 1 and 12, the help-overlay test on rows 0 and 8, and the private `logout` helper on row 13. The private `row` then goes away. The ListView import in MainScreenJobsTest has to stay because `notificationSwitch` still reads `list_nav`. In the other classes, the ListView, DrawerLayout and GravityCompat imports drop out wherever nothing else uses them.

The main edge case is behaviour. The AlertJobsTest and ProfileAndVehicleJobsTest copies opened the drawer and waited for it to close, and the shared helper does not open it at all. The item click goes straight to the list's listener, so that listener probably does not care whether the drawer is open. Still, the notification and profile tests need a look to confirm none depended on the open-then-close sequence. That could be a drawer state check or a fragment that only swaps once the drawer closes. The MainScreenJobsTest test that asserts `isDrawerOpen(GravityCompat.START)` is false sits before its row 12 tap, so it should not be affected.

Other edge cases are small. The helper passes the adapter's view for the position, so the positions used (0 through 13) must exist in the adapter, as they already must. Row 13 opens a confirmation dialog rather than a new activity, and settling returns the same main activity in that case. The callers then fetch the dialog through `AppDriver.dialog()`, which is unchanged.

The existing tests pin this down without new ones. The rows-array loop checks the fragment class and title for each position, and row 3 checks the ViewPager item. Row 11 checks the ForgetPasswordMobile redirect, and the help-overlay flow checks the per-user "Got it" record. Together they show the shared helper drives the drawer the same way the private copies did. The notification overview and settings tests are what would show whether skipping the drawer open matters.